This activity, like several others in the app, talks to the Google Mobile Ads SDK through single-letter methods: `MobileAds.a(...)` to start the SDK and `adView.a(...)` to request each banner. Nothing in these names says what they do, so the ad setup is hard to read and review, and it does not match the SDK's documented API. The ad calls should use the SDK's public names, `MobileAds.initialize` and `AdView.loadAd`, in this activity and in the others that share the pattern. Ad behaviour must not change: the same banners, the same order, the same requests.

In `onCreate`, after setting `FLAG_SECURE`, this activity runs the same block nine times. It calls `MobileAds.a(this, new FestivalInitializer(2))`, looks up a banner by a numeric id with `findViewById`, builds a `d_2(1)` and wraps it in an `r2.g_2`, then passes that request to `adView.a(...)`. Every lookup reassigns the `adView` field, so by the end it holds only the banner with id 2131296980, as the existing comment says. The code works, but the two `a` calls are unclear. A reader has to infer from the surrounding code that one initializes the SDK and the other loads a banner.

The other activities make the same pair of calls the same way: `upnishad2`, `aatmbodh`, `ekadasivartkatha` and `gurugovindshingjyanti`. There the argument is a lambda, `StaticFieldProbe`, `AdsInitListener`, or `FestivalInitializer(0)`. I want all of them to use `MobileAds.initialize(context, listener)` and `adView.loadAd(request)`, so the ad code reads the way the SDK documents it and can be searched by the names people know.

I am doing this as a pure rename and leaving the structure alone. The file invites more: nine identical initialize calls, nine near-copies of the lookup-and-load block, and a field reused for every banner. Folding the ids into a loop or initializing once would be a real change in behaviour and belongs in a separate piece of work. The request construction with `d_2` and `r2.g_2` also has unclear names, but I am not renaming those types here. Every argument stays the same, including the `FestivalInitializer(2)` instances and each fresh request object, so the runtime calls are identical.

The main risk is type fit. I still need to confirm that `loadAd` accepts an `r2.g_2` in this file and the request types used elsewhere (`AdRequest`, `AdLoadRequest`). I also need to confirm that `FestivalInitializer` and the other listener classes satisfy the listener parameter of `initialize`. If any of them does not, the rename will not compile and I will have to look at how those classes are declared. Beyond the files I already know about, I should search the whole project for any remaining `MobileAds.a(` or `.a(` calls on an `AdView`. The same pattern probably appears in more activities, and a half-done rename would leave the code base inconsistent.

Testing needs to show that behaviour is unchanged. First, the project must build with the new names everywhere. Second, for this activity, a test should confirm three things: initialization is requested with a `FestivalInitializer(2)` listener before the first banner is looked up; each of the nine banner ids gets exactly one load request, in the same order; and after `onCreate` the `adView` field refers to the view with id 2131296980. The same kind of check on the other renamed activities would show the rename changed nothing at runtime.